The settings list screen no longer builds because it is still written against an old name for the application's main MIDlet class and old names for that class's fields and list-building methods. Its sibling settings menu already talks to the current main class. The settings list should do the same: open the calendar, language, week-start and Hijri date-correction screens with the stored value preselected, and rebuild the main menu in the current language on Back. Its behaviour should stay as it is. Until this is fixed the project cannot be built, and the settings screen cannot be reached.

Right now SettingsList keeps its owner as a HijriMidlet and reads the language through HijriMidlet.language. Selecting an entry calls refreshCalendar, refreshLanguage, refreshWeekStart or refreshHijriCorrection on the owner. It then preselects calendarType, the language, weekStart or hijriCorrection in the matching list and shows it. Back stores a new MainMenu in owner.mainMenu. The main class is now called hijri, and apart from language it exposes none of these names. SettingsList therefore fails to compile, and that breaks the whole build.

I could bring back a HijriMidlet type or add forwarding members to hijri under the old names. But SettingsMenu2 already talks to hijri directly and is being moved to the same current member names. Mirroring it keeps both settings screens against a single set of names, so I change the owner type, the constructor parameter and every member access instead. In hijri, language is becoming static. That lets every HijriMidlet.language check turn into hijri.language without needing an instance. The calendarView field is becoming a MainMenu, so the Back branch can assign the new menu to it and then pass it to display.setCurrent.

The mapping follows what SettingsMenu2 uses. The calendar entry calls createCalendarList and preselects calendarMode. The language entry calls createLanguageList and preselects hijri.language in hijriMonthList. Week start calls createWeekStartList and preselects calcMode in hijriDayList. Date correction calls createCorrectionList and preselects dayAdjustment in correctionList. Some of these names are unclear for what they hold: a language list called hijriMonthList, and a week-start list driven by calcMode. Before I rely on them I still need to confirm in hijri that each create method fills the field I then show. I will also update the comment about language ordering so it names the list that is actually used.

The edge cases stay as they are. setSelectedIndex expects the stored value to be a valid index in the freshly built list. If calendarMode, calcMode or dayAdjustment can fall outside the list's size, that fails on open, so I should check the ranges each create method builds. dayAdjustment starts at 2, so the correction list needs at least three entries. When language is 0, 1 or 2, a new PrayerSettingsList and a new MainMenu are built with the matching title. For any other value, neither is rebuilt and the previous instance is shown. I am not changing that here.

Other files need to agree with this. PrayerSettingsList, MainMenu and VolumeCanvas all receive the owner. Their constructors have to accept a hijri, and I still need to check each of them. Any other class that still refers to HijriMidlet, or to the old member names, will break the build the same way. A search across the project for those names should come before anything else.

A test should pin down behaviour rather than names. Each of the calendar, language, week-start and correction entries should show the expected list with the stored value selected. The prayer entry should build a settings list whose title is in the current language. Back should leave the display on a MainMenu titled "Calendar", the Arabic title or "Calendrier" for languages 0, 1 and 2, with that menu held in calendarView. Also worth checking: after the language is changed and Back is pressed, the new title appears.